The dialog listener callbacks are named inconsistently across the app. The same "user dismissed the dialog without choosing" event goes by onOutsideClick, onDismiss, onNeutralClick, onTouchDismiss, onClose and others, depending on the screen. Button callbacks vary the same way. The listener contract should use one consistent set of names, so that every dialog implementation matches it and the code compiles and reads uniformly.

In HomeViewFragment, several anonymous ControllerListener implementations override onOutsideClick(BaseDialogController). These include the SD card selection dialog listener, which only logs "selectSdCardDialog onOutsideClick". Another calls controller.dismissDialog(), and a few have empty bodies. Elsewhere, NoOpControllerListener and the fragments that subclass it or implement ControllerListener directly use a mix of names for the same callbacks: onConfirm, onPositive, onPositiveClicked, onNegative, onNegativeClicked, onDismiss, onNeutral, onNeutralClick and onClose. The dialog controller's listener interface now settles on onPositiveClick, onNegativeClick and onCancel. Any override still using an old name either fails to compile or silently stops being called.

Here I only rename each onOutsideClick override to onCancel and keep every body unchanged. The dismissDialog call stays where it was, and the empty handlers stay empty. I keep the log text as it is, because it is only a debug string. I could add a bridging default method for onOutsideClick instead, but that would keep two names alive for one event, so I don't. Other files such as InnerViewBinding, NoOpControllerListener and the login, clip-list and connection fragments need the matching renames too. Any remaining listener implementations in files I haven't gone through still need a check. A test should confirm that tapping outside or backing out of each dialog reaches onCancel and that the dialog behaves as before.